In the dream journal list, a row sometimes shows the wrong lucid-dream icon. After scrolling, a lucid dream can show the cancel icon left over from a non-lucid dream that the row displayed earlier. Each row should always show the icon that matches its own dream.

Right now onBindViewHolder in RecyclerAdaptorForDreamJounral calls setImageResource on holder.Occ only when getLucidOcc() equals "No", and then it sets the cancel icon. For any other value it leaves the image as it is. That only works while a holder is fresh and its layout default is the check icon. RecyclerView reuses holders, so a row that once showed a "No" dream keeps the cancel icon when it is rebound to a "Yes" dream. The fix is to always set the image in both branches, so the else branch sets ic_twotone_check_circle_24. I could rely on a layout default or reset the image in the ViewHolder. But binding is where the state belongs, and setting it in both branches makes every bind complete on its own.

Any value other than "No", including unexpected ones, gets the check icon, the same as a fresh row already shows. The test should create one holder, bind it first to a "No" dream and then to a "Yes" dream, and check that it ends with the check icon. It should also confirm that a normal list shows the right icon for each row.